The privacy-policy prompt misbehaves in two ways. First, the consent dialog is built once and kept for the life of the process. After the game activity is recreated, for example on a configuration change, asking for consent again reuses a dialog tied to the old, destroyed activity instead of showing one on the current screen. Second, when the player refuses the policy, the stored privacy agreement status is written as agreed. The prompt should appear on whichever activity is current, and a refusal must never be recorded as consent.

In PrivacyPolicyUtil, when "user_protocol_agree" is false, the code builds mProtocalDialog with SystemUtil.buildDialog only if the field is null. It then reuses that same instance on every later call. The existing comment even says the accept and reject actions keep the Activity captured on the first call. Once GameActivity is recreated, the cached dialog still belongs to the old activity's context, so the new activity never gets its own prompt. Separately, the refusal runnable calls LocalStorageUtils.setPrivacyAgreementStatus(activity, true). It does not save "user_protocol_agree", which is why the dialog keeps coming back, but it still marks the player as agreed in the other flag.

I want to keep the reuse behaviour, because the code skips show() when the dialog is already visible to stop repeated calls from stacking. So I won't drop the cache and build a new dialog every time. Instead I'll tag the dialog with setOwnerActivity(activity) right after building it. I'll rebuild when the field is null or when getOwnerActivity() is not the activity passed in. That keys the cache on the activity instance and needs no extra field. Repeated calls on the same activity still hit the visibility check, while a recreated activity fails the identity comparison and gets a fresh dialog whose callbacks capture the new activity.

The refusal fix is to write false instead of true. I'll also correct the comment so it no longer describes the true write. "user_protocol_agree" stays unsaved on refusal, so the next call still re-prompts. Other readers of the privacy agreement status may have relied on it being true after a refusal. Those callers probably deserve a look.

The tests go in PhotoAndConsentTest. The first starts the activity, shows the prompt, recreates it through the ActivityController, and shows the prompt again. It asserts that the latest dialog is showing and that its base context is the same object as controller.get(). The second presses the negative button and then the positive button on the latest dialog. It asserts that LocalStorageUtils.getPrivacyAgreementStatus returns false, which proves the refusal path no longer records consent.